When the plus selector is open on top of a tab, switching to another tab or unloading the navigation bar leaves the tab underneath loaded. Unloading the bar with no active tab also fails. Every tab that gets dropped should be unloaded, and unloading an empty bar should simply work.

In setActiveView, when the active tab is the PlusSelector and a non-plus ID arrives, the code removes previousTab from the swapper, but only activeTab gets unload() called. The tab under the selector is detached from the view tree and never unloaded, so whatever it holds stays alive. I'll unload previousTab right after removing it, guarded by a null check, since the selector can presumably be opened before any tab has existed. unload() has the same gap and a worse one: it calls activeTab.unload() unconditionally, so it fails when nothing is active. I'll tear down previousTab there when the selector is on top, then null-guard activeTab.

Unloading the tab directly, rather than relying on removeView alone, matches how activeTab is already handled. Tests should check that opening plus over a tab and then picking another ID unloads the hidden tab, that unload() with plus open unloads both tabs, and that unload() on a bar with no active tab does not throw.